When the phone holds saved sign-in data but its token is empty, opening the app's main screen does not send the user back to the login. The app ends up in the main screen with no valid token. In that case the app should return to the login screen, the same way it already does for other sign-out paths. A test should cover a stored sign-in with an empty token and confirm that the user lands on the login screen.

In `ImsMainActivity.onCreate`, `initData` runs after `initNimNote`. According to the existing comment, it sets the token and builds the fragments and bottom bar. When the stored token is missing, `initData` posts an `ImsToLoginEvent`. The problem is ordering. `ManagedEventBus.getInstance().register(this)` is only called later, after `initToolbar`, `initToolbarOnclick` and `intiAppState`. So the activity is not yet a subscriber when the event goes out, and the event is most likely dropped. Nothing reacts to it, and the user stays in a main screen that has no usable token.

The smallest fix is to move the registration ahead of `initData`, right after `initNimNote`, with a comment explaining why it must come first. I could instead make the event sticky, or check the token inline in `onCreate`. A sticky event would change behaviour for every other subscriber. An inline check would duplicate the routing that the event handler already does. Registering earlier has one risk: the handler may now run before the toolbar and app state are set up. I still need to confirm it touches nothing that those later calls create. The matching unregister in teardown also probably needs a look, although registering earlier should not affect it.

The test saves a login bean whose `token` is an empty string and builds the activity with Robolectric. It then reads the started intents, skipping any that have no component, such as the battery-optimisation request. It expects the handler to relaunch `ImsMainActivity`, probably with a marker that `onNewIntent` routes on. Finally it invokes `onNewIntent` with that intent through reflection and checks that `ImsLoginActivity` is started next.